The folder loader leaks its Enovia session whenever something goes wrong while it reads a folder. If opening the workspace vault, walking its relationships, converting an M1 id, or populating a referenced object throws, the session opened at the start stays open. A long-running adapter then accumulates open sessions. The workspace vault is also closed only after the session has already been closed. The loader should always release its session, including on failure. On the normal path it should close the vault while the session is still open, and it should return the same folder result as it does today.

Right now the folder loader opens `adapter.session` and sets `refResult.id`. It then opens a `WorkspaceVault` for that id and iterates its from-relationships. It keeps only those typed as vaulted objects (rev2) or subvaults. For each one it opens the relationship and the target business object and reads the object id. When the id contains a ".", it converts it through `convertM1IDinPLMID` and `PLMIDAnalyser.getPhysicalID`. It builds an `EnoviaReference`, populates it through the translator and adds an `EnoviaInstance` to `refResult.instances`. After the loop it calls `closeSession(false)` and then closes the vault.

There are two problems. First, every call after `openSession()` can throw: opening the vault, fetching relationships, opening `rel` or `bo`, the id conversion, and `populateEnoviaObject`. None of them is guarded, so an exception skips `closeSession` entirely and the session leaks. Second, the vault is closed with `adapter.getContext()` after the session is already closed. The order is backwards: the vault belongs to the session's work and should be released first.

The fix is to put everything after `openSession()` inside a try and move `closeSession(false)` into a finally. The vault close moves to the end of the try body, just after the loop, so it runs before the session closes. I am keeping the `false` argument as it is. The same try/finally pattern is going into the sibling getters and loaders (`GetImage`, `FFlowLoader`, `GetSelectedOption`, the configuration getters), so this loader stays consistent with them. I considered also closing the vault in the finally, or nesting a second try around it. But `workspaceVault` is created inside the try, and a failing close there could mask the original exception. I am accepting that the vault is not explicitly closed when the loop throws. The session close is the part that has to be guaranteed. The same gap remains for `rel` and `bo` if an exception comes between their open and close, and I am leaving per-object closes as they are.

Edge cases: a folder with no matching relationships still returns with `instances` null, because the lazy `ArrayList` creation stays inside the loop. If `closeSession` itself throws inside the finally after an earlier exception, it replaces the original exception. That is the usual Java behaviour and the same trade-off the other files accept. `refResult.id` is still set before the vault is opened. The return of `refResult` stays after the try, so the normal-path result is unchanged.

Nothing else in this file needs to change. Callers get the same exceptions as before; they just no longer inherit an open session. Other loaders that open a session without a finally probably need the same treatment, and that is worth a quick scan.

A test should check three things. First, with a mocked adapter where `populateEnoviaObject` (or `getFromRelationship`) throws, `closeSession(false)` is still called exactly once and the exception propagates. Second, on the success path the vault close happens before the session close. Third, a folder whose relationships are all of other types yields null `instances`, while a mix of vaulted-object and subvault relationships yields one instance per matching relationship, with ids converted only when they contain ".".